The screen action dispatcher in ScreenActionFunction is hard to read. It launches back handlers by passing them as coroutine blocks with a stray null argument, and it pulls the bitmap config from an unclear field, u.g_2.a. The dispatcher should express these plainly so maintainers can follow and trust it.

Right now, kinds 0 and 1 launch on the view model's viewModelScope by passing OnClickBackEffect(model, null) or OnClickBackAction(model, null) directly as the block. That means those classes act as suspend lambdas, with a second parameter that is always null. Every other kind reads its Bitmap.Config from u.g_2.a, whose meaning is unclear. I want to drop the null parameter and have each handler invoked inside an ordinary launch lambda. Making them simple invokable objects is easier to follow than having them pose as coroutine block types. For the config I'll name Bitmap.Config.ARGB_8888 directly. I expect that field holds ARGB_8888, but I need to check its value before replacing it, or the bitmap format would quietly change.

This changes both handler classes' constructors and their invoke signatures, which live in other files. I also need to find and update any other call sites that pass the extra null. The cacheDir null check and its exception stay as they are. A test should confirm that kinds 0 and 1 still trigger the back handling on their view models, and that the fallback branch still produces a bitmap in the same config.